The achievement check-in calendar model sets its fields through an init block after construction, with most fields declared lateinit. That is fragile when the reactive subclass overrides those properties. Constructing a calendar should reliably store the given year-month, today's status, streak counts and days, with no uninitialized-state failures.

Right now AchievementCheckinCalendar declares yearMonth, currentStreakDays, maxStreakDays and days as open lateinit vars, and todayCheckedIn as an open var that defaults to false. An init block then writes the constructor arguments in with this.x = x. Because the properties are open, those writes go through virtual setters. If the reactive subclass that the later method must return overrides them, its setters probably run before that subclass has finished initializing. Values could then land in the wrong place or trigger reactive logic too early. A getter on the base could also hit a lateinit that was never set and throw.

I will initialize each property directly from its constructor parameter. This writes the backing field without going through dispatch, and it removes lateinit and the throwaway false default. The names, types and @JsonNotNull annotations stay as they are. A test should build a calendar and its reactive counterpart from known arguments and assert that all five fields read back exactly as given.